The event detail screen's share and favourite buttons still read the view model's old `event` field. That field has been renamed to `eventDetails`, so the click listener no longer compiles against the view model. Sharing and favouriting should read the currently loaded event again, and still do nothing while no event is loaded.

EventDetailClickListener switches on an index. Case 0 shares a deep link for the loaded event, and case 1 goes on to the main view model for favouriting. Both read the current value with `fragment.getViewModel().event.d()` and return early when it is null. The view model now exposes this live value as `eventDetails`, so both reads have to point there. EventDetailObserver's fallback to the event's location reads the same value and needs the same update, and there `getLocation()` becomes `latLng()`. I keep the cast and the null guard unchanged, so tapping before the load finishes stays a no-op. I rename rather than add an alias on the view model so there is one name for this value.

Other callers of the old `event` field probably exist and still need a look. A test should pin two things: share builds the ShareLink from the loaded event's id, and neither case does anything while the value is null.